Some local and parameter names in the friend-list adapter are meaningless. The local holding a friend's displayed name is called `A`, and the `AddST` constructor takes parameters named `DDDD` and `ZZZZ`. These names hide what the values are. They should say what they hold, and behaviour should stay exactly the same.

In the row-binding code, `Data.Name.split("[(]")[0]` is stored in a local called `A` and then passed to `name.setText`. In the small `AddST` class, the constructor copies `DDDD` into `IDUSER` and `ZZZZ` into `TYPE`. The field names already tell what those arguments are. I'll rename the local to `shownName`, and the constructor parameters to `idUser` and `type`, to match the fields they fill.

I'm keeping the public fields `IDUSER` and `TYPE` as they are. Other code probably reads them, and renaming them would spread the change beyond this file. The constructor's parameter order and types stay the same, so any callers need no change. The split, the typeface call and the nearby comment about the "(" handling stay untouched. No test needs new assertions. The build compiling, and a row still showing the name text before "(", is enough to confirm nothing moved.